On the homework list, a task list that was showing a done task keeps showing it after a refresh that returns no tasks. This happens, for example, after switching to a class that has no done tasks. The no-data placeholder appears, but the old rows stay in the list. A refresh that finds nothing should leave the list empty.

In HomeworkListFragment, the result handler reads `taskList` and calls `adapter?.setData(list)` and `notifyDataSetChanged()` only inside the `list.isNotEmpty()` branch. When the list comes back empty, only `showNoData()` runs, so the adapter keeps its previous items underneath the placeholder. When `list` is null, neither the adapter nor the placeholder changes. I'll move the adapter update before the null and empty checks, so the adapter always matches the latest result. The checks then only choose between `hideNoData()` and `showNoData()`. This passes null to `setData`, so I still need to confirm that the adapter's `setData` accepts a nullable list and treats it as empty. Clearing inside the empty branch would also work, but it would copy the update into two places.

In the activity test, after the existing check that a done task opens HomeworkDetailActivity1, I'll switch UserClassRepository to another class, "C2", and send the "refreshTaskList" broadcast. The test then waits until `iv_no_data_one` is visible on the page whose "finish" argument is "1", and asserts that its adapter reports zero items. The no-data view alone isn't enough, because that part already worked; the zero item count is the real check.